FlowHolder still depends on the project's homegrown flow wrappers: its public `flow` field is typed as a custom status-flow class, and the state is shared through a custom async helper with a playback-style start policy. The same goes for its environment and config parameter types. It should expose a standard kotlinx `StateFlow` and take the session and payment configuration types the rest of the SDK now uses, so callers and collectors see a consistent API.

Right now FlowHolder takes the `state` out of `StateSourceImpl` as a `StatusFlow`. It runs that through `MapFlow` and `FilterFlow`, wraps it in a `ScopedFlow`, and turns it into a `StatusFlow` with `CoroutineAsync.toStateFlow`. That call uses the view model's scope, a `PlaybackStateSource(Long.MAX_VALUE)` start policy and a null initial value. The map and filter chain and the `Long.MAX_VALUE` timeout stay the same. What changes is the type the flow is exposed as and the helper that shares it. I switch the field and the local `state` to kotlinx `StateFlow`. Sharing goes through `FlowSharing.share`, with a start policy built by `TimedSharingStartKt.TimedSharingStart(Long.MAX_VALUE)`, so the stop timeout behaves as before. I am not wrapping the old type or converting at the boundary, because then two flow abstractions would live side by side.

This only compiles if `StateSourceImpl.state` is a `StateFlow`. That change lives elsewhere, as do the rename of the constructor types to `SessionRoot` and `PaymentConfig` and the matching `BaseViewModel` super-constructor. Callers that collect `flow` probably need a look too. The null initial value is kept, so a test should confirm that `flow` starts at null. It should also confirm that the flow emits the mapped and filtered values from the source state, and that it keeps emitting while the view model scope is alive.